The scan-result listeners for number and circle lookups name their parameters and locals paramString, paramObject, paramVolleyError, localIntent and the like. These names say nothing about what the values are, which makes the response handling hard to read and review. Rename them to meaningful names such as the response, the error, the activity and the dialog, with no change in behaviour.

ScanNumberUserInfoListener takes a ScanningInfoNumberActivity and a CircleProgressDialog in its constructor and stores them in the activity and loadingDialog fields. onUserInfoSuccess logs the raw string, dismisses the dialog, parses the string into a UserProfile on activity.profile, and fills the views only when that profile is non-null. onResponse casts the object to a String and forwards it. The only trouble is naming: paramScanningInfoNumberActivity, paramCircleProgressDialog, paramString and paramObject hide what the values mean. I want the constructor parameters named after the fields they set, and the response string called response in both methods, so the cast in onResponse reads as passing the same value along.

This is purely a rename. The parameter count, order and types stay the same, so the callers that build these listeners are unaffected. Keeping the dismiss-before-parse order and the null check exactly as they are matters, since the comments describe that behaviour. The sibling listeners get the same treatment for consistency: invite, circle-info and the three error listeners, where the error parameters become error and code, and locals such as localIntent become intent. No test should change. Existing behaviour checks (dialog dismissed, profile null on a bad parse) should still pass untouched.